On the picture-repair screen, opening the camera can lead the system to destroy the screen while the camera app is in front. When the user returns, the new photo is not filed under the category they picked. Photos already taken under certificate, protocol, approval and other are gone from the screen. Photos taken before the camera opened should still be listed, and the new one should land in its category.

Right now PictureRepairActivity keeps everything in fields. mState records which category the pending capture belongs to. Four lists hold the paths already taken: certificatePaths, protocolPaths, approvalPaths and otherPaths. If the activity is recreated during the camera round trip, all of that starts from scratch. The result then comes back with no category to attach it to, and the earlier photos disappear from the lists. I'll save mState and the four path lists in onSaveInstanceState. I'll restore them in onRestoreInstanceState rather than onCreate, because that callback runs after onCreate and onStart, when the RecyclerViews and their adapters already exist. It also runs before the activity result is delivered, so mState is back in place by the time the result needs it. PhoneInfoActivity needs only mState saved, since its comment says its photos come back from the preferences.

When I restore, I append the saved paths into the existing lists instead of replacing the references. The adapters probably hold those same list objects, and appending keeps them valid. For a non-empty category I also show the list and its icon again and call notifyDataSetChanged. Empty or missing lists are skipped, so a category with no photos stays hidden. A test should shoot a certificate, then shoot an approval across a recreation. It should check that the certificate list is visible with one item and that the approval list holds one item.